The EMF implementation classes of the Tsuro interface model refer to their structural features by bare integers. The notification calls and the eGet, eSet, eUnset and eIsSet switches in GameJoinRequestImpl, and in the other model classes such as Player, Tile, SetTokenCmd and SetTileCmd, all use raw ordinals like 0, 1 and 2. This is fragile. If a feature is added or reordered in the model, these literals silently drift out of step with the package's feature IDs, and listeners get wrong notifications. The code should use the package's named feature ID constants, as standard EMF code does.

Right now GameJoinRequestImpl has three features: name, role and gameId. Each setter fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before falling back to eDynamicGet, eDynamicIsSet and the rest. Behaviour is correct only while the order of features in the package metadata happens to match these numbers. Nothing in this class checks that.

The root problem is that the IDs are duplicated knowledge. The package interface already carries the authoritative feature IDs for each class's features. These classes repeat those values as magic numbers instead of referencing them. Notification listeners, and anything that compares getFeatureID against package constants, depend on the numbers agreeing. A model change that shifts feature order would break every one of these classes at once, and nothing would warn about it.

The fix is to replace each literal with the corresponding Tsuro_InterfacePackage constant. For this class those are GAME_JOIN_REQUEST__NAME, GAME_JOIN_REQUEST__ROLE and GAME_JOIN_REQUEST__GAME_ID, and they go into both the notifications and every switch case. I considered two alternatives. One is looking up the feature dynamically through eClass().getEStructuralFeature, but that is slower and not how generated EMF code is written. The other is adding local constants in the impl class, but that just moves the duplication around. The package constants are compile-time ints, so they remain legal as switch case labels. I need to confirm they exist in Tsuro_InterfacePackage with the expected names, and that they carry the values 0, 1 and 2 today. If they do, runtime behaviour stays identical. If the import or the constants are missing, they have to be added to the package interface.

The same treatment applies across the sibling classes. PlayerImpl has NAME, IS_AI, POSITION, CLIENT_ID, TILE_LIST and IN_GAME. The RESOLVE notification for position and the feature ID passed to the EObjectResolvingEList for tileList need the constants too, not only the SET notifications and switches. TileImpl, SetTokenCmdImpl and SetTileCmdImpl each have a single feature at ID 0, again including the RESOLVE path in SetTileCmdImpl. I should sweep the remaining impl classes for any other literal feature IDs so none are left behind.

Edge cases are few because this is intended as a value-preserving rename. Unknown feature IDs still go to the dynamic fallbacks. The role setter still maps null to ROLE_EDEFAULT. eIsSet still compares against the EDEFAULT values. The one real risk is a constant whose value differs from the old literal. That would change which branch handles a feature, so I should check each constant's value rather than assume it.

A test should set each feature on a GameJoinRequest with an adapter attached. It should assert that the notification's getFeatureID equals the matching package constant, and that getFeature resolves to the right EStructuralFeature. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset using the package's feature IDs. The same checks are worth running for Player, Tile, SetTokenCmd and SetTileCmd, including the proxy-resolve notification and the tileList list's feature ID.